Several backend tests in the app's test suite each carry their own copy of a "poll the main looper until a condition holds" helper. The copies behave differently: most advance the looper clock by 50 ms per step, but the refer-and-earn test only runs tasks that are already due. The refer-and-earn test also keeps a private copy of the code that reads the text of the latest dialog. The suite should have one shared way to wait for asynchronous results and one shared dialog-text reader, so that every test waits the same way and a fix to the waiting logic applies everywhere.

Today ReferAndEarnTest defines its own private idleUntil(BooleanSupplier, long). It loops until the condition is true or the wall-clock deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. It also has a private dialogText() that takes ShadowDialog.getLatestDialog(). It returns an empty string when there is no dialog or no window, and otherwise walks the decor view, gathering the text of every TextView separated by spaces. HomeTest has its own package-private idleUntil, and WishListTest has a public one that ClaimRewardTest imports statically. Both of those call idleFor(Duration.ofMillis(50)) rather than idle().

That difference matters. idle() only runs main-looper tasks that are already due, while idleFor moves the paused clock forward by 50 ms on each pass. So a delayed post in the refer-and-earn flow probably never fires, however long the wall clock runs. The helper copies quietly set different timing rules, and a test's outcome depends on which copy it uses. That is the real cost of the duplication, beyond the repeated code.

My plan is to call a single waitUntil(condition, ms) from every test instead of keeping per-class helpers. Since ReferAndEarnTest, HomeTest, WishListTest and ClaimRewardTest all extend BackendTest and none of them imports it, the helper probably lives on BackendTest. Keeping the polling logic in one WishListTest method and importing it elsewhere, as ClaimRewardTest did, would couple unrelated tests to the wishlist test class. For dialog text, I'll take AccountTest.dialogText statically. I still need to check that it keeps the same contract as the private copy: an empty string when no dialog or window exists, so that a contains("log in") check can poll safely before the dialog appears.

In ReferAndEarnTest I replace each idleUntil call with waitUntil and keep the 20_000 ms limits and the conditions unchanged. That covers the global-settings fetch filling tmp data, the sign-up setting isLoggedIn, the referral link containing "refer-and-earn?code=AYU", and the logged-out dialog mentioning "log in". Then I drop the imports that only the removed helpers used: Dialog, Looper, View, ViewGroup, BooleanSupplier, ShadowDialog and shadowOf. HomeTest loses its helper and the Looper and shadowOf imports that go with it, and WishListTest loses its helper and the Looper, Duration, BooleanSupplier and shadowOf imports, as far as nothing else in those files still uses them. WishListTest keeps signUp, because ClaimRewardTest still calls it.

One edge case shows up in ClaimRewardTest. After the friend signs up, the register screen has a next step due within 50 ms that must run before the test switches back to the referrer. The shared wait probably returns as soon as the condition turns true, without advancing the clock through that step. So I'll add an explicit idleFor(Duration.ofMillis(50)) with a comment there rather than rely on the side effects of a polling loop. That needs Looper, Duration and shadowOf imports in that file. The change to ReferAndEarnTest's timing may shift when its delayed work runs, so its assertions need to hold under the shared stepping.

For verification, no new test is needed. The existing tests are the check, and they should keep asserting the same things. The referral link must carry the user's code after sign-up, and a logged-out user must see the server's "log in" refusal in a dialog. The wishlist, home-widget and claim-reward flows must pass unchanged with the shared wait. If any of them becomes flaky, that points to a difference between the old idle() stepping and the shared helper, and I will look into it before merging.